A store list that comes back from a store search reaches every screen listening for it. The store finder reacts even to searches that something else started, for example a stores card on home. Each screen should react only to the results of its own search.

Today StoreListReceivedEvent carries only the stores, the cities and the invalid-input flag, so nothing tells a subscriber who asked. StoreFinderWebCallback already knows a senderCode and passes it to StoreListFailedEvent, but the success event drops it. As a result, StoreFinderFragment's onEventMainThread hides its progress dialog and clears its stores and cities on any result, whether it asked or not. I want the success event to carry the same int that the failure event carries, exposed through getSenderCode, and set through a fourth constructor argument.

The callback then passes senderCode through. The fragment compares it with its own hashCode() and returns early on a mismatch. It does the same for the failure event. Every other caller of the constructor has to be updated too. A test should show that a result carrying another sender's code leaves the fragment's list and dialog untouched, while its own result fills the list.